The trade card image binding in the crypto card adapter casts `holder.imageViewTrade` to `NetworkImageView` every time it is used. The view holder should expose that view with its real type, so the adapter can call `setImageUrl` and `setTag` directly without casting.

In the trade branch of the bind logic, the adapter builds the icon URL from `AppData.CRYPTO_IMAGES_URL` and the currency symbol plus ".png". It then casts `holder.imageViewTrade` to `NetworkImageView` twice, once for `setImageUrl(url, mImageLoader)` and once for `setTag(url)`. The casts are needed because the field is probably declared as a more general view type in the `CryptoCardViewHolder`. That pushes the type knowledge into every call site, and a wrong layout view would only fail at runtime.

I will declare `imageViewTrade` as `NetworkImageView` in the holder and do the cast once, where the view is looked up. The bind code can then call the methods directly. The holder field and its lookup need a check to confirm this. The non-trade branch still uses `imageView` with a drawable resource from `getImage()`, and I leave it as it is.

To test, bind a trade item and assert that the image view gets the URL and the tag.